The ad scheduler and the video grid call the AndroidQuery helper library through unclear short names such as a_2, a, com.a.b.b and com.a.b.c. This makes the settings fetch and thumbnail loading hard to read and maintain. The calls should use the library's real, readable API instead.

Right now fetchSettings in AdScheduler builds an a_2 from appContext and calls a(...) with the getsettings URL, JSONObject.class and an anonymous com.a.b.b<JSONObject>. That callback overrides a(String, JSONObject, com.a.b.c) and parses the JSON when it is non-null. These names say nothing about what they do. They map onto AQuery, ajax, AjaxCallback, callback and AjaxStatus, so I switch to those names and leave the URL, the result type and the body of the callback as they are. The method I override has to match AjaxCallback's callback signature exactly. If it doesn't, the @Override annotation makes the build fail.

SubActivity's adapter has the same problem. The cast ((com.a.a_2) aq.a(R.id.thumbView)).a(imageURL, true, true) becomes aq.id(R.id.thumbView).image(imageURL, true, true). The chained call also drops the cast. Other files probably still refer to the com.a package, and those need a look before it can go. A quick check should confirm that settings still arrive and thumbnails still load and cache.